The feed fragment, and the other screens with a pull-to-refresh list, reach the refresh layout, its header holder, the video-list visibility helper and Glide through single-letter types and methods such as `BGARefreshLayout.a`, `a_2`, `e`, `c` and `i.a(...).h()`. Nobody can tell from these names what a call does, and the code cannot move to the libraries' real named interfaces. Every screen should use the libraries' documented names for these types and methods. Refresh, load-more, list-type switching, image cache clearing and video item activation must behave exactly as they do now.

Right now NewDynamicFragment implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` for pull-down and `b(BGARefreshLayout)` for load-more. It starts a refresh with `recyclerview_refresh.a()` and stops both animations in finishRefreshing with `b()` and `d()`. The header is an `a_2` configured with `a(R.drawable.tab_1_n)` and `b(R.color.theme_n)`. The video presenter is an `e` built from the adapter and a `c` that wraps the layout manager and RecyclerView. switchListType clears Glide through `i.a(...).h()` and `i.a(...).a().a()`. It is unclear what these names mean, and even the class comments have to say "a/b" or "set in b" to describe the flow. The Javadoc on the class and on isLoadingMore, and the comment above loadInitialData, all describe behaviour in terms of these letters.

The fix is a rename, one to one, onto the libraries' named API. The mapping is mostly clear from how each call is used. `a` on the layout is the delegate interface `BGARefreshLayoutDelegate`. Its two callbacks are `onBGARefreshLayoutBeginRefreshing`, which resets `page` to 1, and `onBGARefreshLayoutBeginLoadingMore`, which returns a boolean and sets the flags. `a()` is `beginRefreshing`, and `b()`/`d()` are `endRefreshing`/`endLoadingMore`. The holder is `BGAMoocStyleRefreshViewHolder`, taking an image with `setOriginalImage` and a colour with `setUltimateColor`. The video pair is `SingleListViewItemActiveCalculator` fed by a `RecyclerViewItemPositionGetter`. The Glide pair is `Glide.get(...).clearMemory()` followed by `getBitmapPool().clearMemory()`. I could add thin wrapper methods in the fragment to hide the letters, but that keeps the unclear API alive underneath and helps none of the other screens. Moving to the real names is the only approach that reads properly and lines up with the library interfaces.

The order of calls has to stay exactly as it is, because several comments depend on it. In the refresh callback, loadData still runs before the flags are reset, so the advert check sees the previous values. In switchListType, the cache clearing, `System.gc()` and `dynamicAdapter.clear()` still come before `setListType`, and `setListType` still comes before `beginRefreshing`, so loadData picks the new task. refreshData keeps its null check on `recyclerview_refresh`. isLoadingMore is still set only in the load-more callback and cleared only in finishRefreshing. The presenter must keep sharing the same layoutManager instance that is then handed to `mRecyclerView.setLayoutManager`. The field type of `videoPresenter` changes with it.

The listType 2 branch calls `DynamicListTask.load(page, refreshType)`. That method's name needs to match whatever DynamicListTask actually exposes, which I expect to be `loadPage`. I still need to check that and the other call sites of DynamicListTask. The comments that name a, b or "a()" get rewritten with the new callback names so they stay true.

The same rename has to reach every class that implements the old delegate or builds `a_2`. TabMainFragment, DynamicFragment and MyPropActivity all do, and there are probably more. In TabMainFragment the lifecycle overrides `m`, `n`, `q` and `p` become `onResume`, `onPause`, `onDestroy` and `onDestroyView`, and `d()`/`c()` become `getActivity()`/`getContext()`. If any implementer keeps the old signatures once the interface names change, it either stops compiling or silently stops overriding, so I should search the whole project for `BGARefreshLayout.a` and `a_2`.

A test should check that beginRefreshing triggers the refresh callback with page set to 1. It should check that a second load-more call is refused while isLoadingMore is set, and allowed again after finishRefreshing. It should check that finishRefreshing ends both animations. For switchListType, it should check that the adapter is emptied and the new listType's task is the one loaded. A successful compile against the named library classes is the main check.